In the order list, tapping one of the clickable parts of a row hands the listener the whole list's parent view rather than the element that was tapped. Handlers therefore can't tell which control fired or act on it. The listener should receive the clicked view itself.

In getView of OrderListAdapter, three click listeners each forward to callback.onClick(convertView, parent, position, id). The ids are viewId, baoming.getId() and playtime.getId(). The second argument is the adapter's parent ViewGroup, which is the same for every row and every control, so it carries no information about the tap. The View v that each onClick receives is already available and is what the callback actually needs.

The fix is to pass v in place of parent in all three listeners and leave convertView, position and the ids unchanged. The callback interface's parameter type probably needs a look. If it is declared as ViewGroup, it has to widen to View, because v is a plain View. Any implementers that cast or use that argument as the list should also be checked. A test should click each of the three controls and confirm the callback gets that exact view along with the matching position and id.